The shared loader base class that presentation comments and likes build on now uses new names for its URL hooks and for its organisation-key field. The presentation loader still overrides the old names and reads the old field, so it no longer lines up with its parent. It needs to follow the new contract while every presentation endpoint keeps resolving to exactly the same path as today.

Right now PresentationInteractionLoader overrides commentsUrl, presentationUrl, likesUrl, likeUrl, commentUrl and unvoteUrl. Each one builds a path under "presentations/<id>" with level.getFeatureJsonPath(name, ...). PostRepository, which also extends AbstractFaqLoader, is moving to buildFetchPath, resolveUrl2, buildCommentPath, buildVotePath, buildReplyPath and buildRemovePath, and it reads a `session` field. So the base probably now declares those hooks and that field, in the same vocabulary CommentRepository uses. I still need to check that against the base class itself. Renaming the overrides and switching `level` to `session` is the whole job. The surrounding code suggests I could also change how the paths are built, but I don't want to. There is no reason here to move presentations off the feature-scoped getFeatureJsonPath the way NotificationApi uses getJsonPath.

The mapping is the easy place to slip, because the new names don't match what the paths do. In CommentRepository, buildCommentPath feeds fetchComments, which lists the users who liked the content. So it must return the "likes" path. The "comment" posting path goes to buildReplyPath, and the comments listing goes to buildFetchPath. resolveUrl2 takes the bare presentation path; I'm unclear why it has that name, but it is what the base expects. The unvote path has to keep the camel-case "unUpVote" segment and its comment. A test should call each hook with a fixed id and assert that it returns exactly the same feature-scoped path the old method of the same role produced.